The guides list needs native ads inside it. Placeholder entries with id -1 should show an ad in their own row. Today the native ad loader can only fill the screen's fixed native_ad_temp view. A list row therefore can't get an ad of its own. Screens that use the fixed slot should keep working exactly as they do now. Every ad network option should still be supported, and "none" should still collapse the slot.

Right now NativeManager.loadNative() switches on Utils.data.Native and passes only the activity (plus context for some networks) to each network's loader. For the fallback case it calls activity.findViewById(R.id.native_ad_temp) and hides it. So where the ad lands is hard-wired to one view per activity. A RecyclerView row inflated from row_native has no such id reachable through findViewById on the activity, and even if it did, several rows would all resolve to the same first match. The target container has to be a parameter. I'll add an overload taking a ViewGroup slot and keep the no-argument loadNative() delegating to it with native_ad_temp, so existing screens need no edits.

Each network's loader then needs a slot-taking variant too. That covers loadApplovinNative, yandexAds.loadNative, loadAdmobNative, loadFacebookNative and loadCustomAdsNative. CustomAds already has one, and the others still need a look to confirm they grow matching overloads. The default branch hides the passed slot rather than looking one up. The null-view caveat now only applies to the convenience overload, so the comment should say that. On the adapter side, rebinding a recycled row must not add a second ad, which is why it checks getChildCount(). A test should check two things. A given slot, not native_ad_temp, gets the ad or goes GONE for an unknown network. The old entry point still targets native_ad_temp.